The route search setup in RouteSearchUtils no longer builds against the current route search API. The builder fields it fills in (basis, traffic info, Smart IC, ETC, ferry, search priority list, log route path) and the rule check it returns through RouteSearchAction are no longer reachable the way this code uses them. Route searching depends on this helper, so it must compile again and configure and validate searches exactly as it does today.

The helper builds a search request by assigning to the builder with Kotlin property syntax: `builder.basis`, `isTrafficInfoEnabed`, `isSmartIcEnabled`, `isEtcEnabled`, `isFerryEnabled`, `routeSearchPriorityList` and `logRoutePath`. It then returns `RouteSearchAction.isFollowRouteSearchRule(builder)`. It already calls `setTime`, `setMyTruck` and `setSelectInterchange` as plain methods. That synthetic property syntax only works while the builder exposes a matching getter and setter pair. With the current API it apparently does not. The likely cause is that the getters are gone or the setters no longer fit the pattern, though I still need to check the builder. The validation entry point now appears to be `checkSearchParameter`.

The simplest fix is to call the setters directly: `setBasis`, `setTrafficInfoEnabed` (the odd spelling is the API's own name), `setSmartIcEnabled`, `setEtcEnabled`, `setFerryEnabled`, `setRouteSearchPriorityList` and `setLogRoutePath`. This also matches the explicit calls the function already makes. Adding extension properties to keep the old syntax would only hide the mismatch. Behaviour must not change. The values come from the same `RouteSettings` calls in the same order. `app` still passes null when the application is not a `NaviApplication`. The log route path is still set only when `logRouteItem` exists. The result of the check is returned unchanged. Separately, the result identifier's `depth` accessor is becoming `depth2`, so I need to look for any callers that still read `depth`. A test should check that each setting reaches the builder and that the check's boolean result is passed through.